MineFragment no longer compiles against the reworked KmBaseLazyFragment base class. The base now declares the layout id, view-model id and pad check in a different form. The "Mine" screen must build again and behave exactly as before: same layout, same binding variable 20, same pad handling.

MineFragment still overrides getLayoutId() and getViewModelId() as functions and calls isPad() as a method. KmBaseLazyFragment now exposes layoutId and viewModelId as overridable Int properties, and isPad as a property. That is why these overrides no longer match anything. Sibling fragments like CourseFragment, CouponsFragment and HomeReportFragment are moving to the same property form, so I follow that pattern. I turn the two overrides into properties with getters that return R.layout.fragment_mine and 20, and I read isPad without parentheses. The activities under KmBaseActivity go the other way, but that does not touch this fragment.

The `view` used in the divider loop is probably nullable now. I change the visibility write to a null-safe call, which avoids a compile error and a crash on a null view. The condition around it stays as it is. A build check is the main test. On top of that, the screen should inflate fragment_mine, bind view-model variable 20, and create MinePadManager only when isPad is true.